A category's product list offers no way to filter it. The filter button does nothing that changes the list. Users should be able to open the filters screen from the list, pick one or more vendors, apply them, and see the list reload from its first page with only those vendors' products. Going back from the filters screen without applying should leave the list as it was.

Right now BaseListFragment inflates its view, wires its existing listeners and calls refresh(), but it does not handle the filterButton and has no onActivityResult. The selectedFilterList field exists but nothing fills it from the filters screen. CommonFiltersActivity already has applyFilter and removeSelectedFilters, but both are empty, so no selection ever comes back. I am filling those in on the activity side. CommonFiltersActivity will return RESULT_OK with the "selectedFilterList" extra. Here I attach a CommonClickListener with action 2 to filterButton, and I expect it to start the filters screen for result with request code 100. That needs a check in CommonClickListener. I handle only code 100 with RESULT_OK, so backing out with no result leaves the list as it was.

When a result arrives, I store the list and reset page to 1. I could send the filters through refresh(), but refresh stores the category again. So I build the URL myself from SearchService.buildUrl with categoryId, sortType, page and pageSize. I add one "filter.<key>" query parameter per FilterItem, using the Uri builder so values are encoded. Then I show progressView and call SearchService.request with a BaseListLoadCallback, passing true, which I take to mean the list is replaced rather than appended to. The test should open a category, pick the second vendor, apply, and check that "Linen Shirt" is gone and "Canvas Sneakers" remains. It should also check that back from the filters screen gives no result intent.